The helper that decides whether pointer capture and pointer-icon handling are available on the device is called `StreamingViewHelpers.l()`. Readers of `GameView` cannot tell what that call checks without opening the helper. The gating logic should read clearly at each call site, and its behaviour should not change.

In `GameView` the call `StreamingViewHelpers.l()` gates three things. Two teardown paths use it to decide whether to call `clearPointerIcons()` on the `FirebaseComponentHolder` held in `inputState.componentHolder`. `setPointerCapture` uses it to force `captureEnabled` to false whenever the capability is missing, whatever the caller requests. The one-letter name hides this, so the comment in `setPointerCapture` has to restate it. I am renaming the method to `isPointerCaptureSupported`, which says what the boolean means. I am choosing a rename over a wrapper in `GameView` because other classes probably call the same helper, and a rename fixes them all at once.

The helper's declaration and every other caller in the project have to change along with this file, so I still need to search for remaining `l()` references. The rename must not touch the body or the semantics. The `enabled &&` short-circuit, the null check on `holder`, and the order of the teardown steps all stay as they are. A test should pin that `setPointerCapture(true)` leaves `captureEnabled` false when the helper returns false and true when it returns true. It should also check that `clearPointerIcons()` is called only when the helper returns true.